The names in FmpRequest mislead readers. The protected method that sends -new, -edit and -delete queries is called `create`, yet it also carries out deletes and edits, and `executeUpdate` routes through it. The second parameter of `getRecord` is called `timeout`, but it is really the page size. Both should be renamed to say what they do, so callers and subclasses stop misreading them. Behaviour must stay exactly as it is.

Right now `create(String qry)` is the single entry point for every modifying query. Its own comment says it accepts only -new, -edit or -delete queries, and anything else raises error 5. The delete path calls `getHelper().create(delReq)`, `executeUpdate` returns `create(queryString)`, and the subclass `RecordRequest.executeInsert` calls `create(...)` as well. Calling a delete "create" is plainly wrong, so I'm renaming the method `runUpdate`. That matches `executeUpdate` and sits next to `runQuery`, which handles reads. I'm not splitting it into separate insert, edit and delete methods, because the method already dispatches on the query itself. One entry point with an accurate name is enough.

In `getRecord(int index, int timeout)`, the second argument goes to `setLimit` and `setPageSize`, and the skip is `index - 1`. So it is a record count, and the example comment ("index 21 and timeout 20 give -max=20 and -skip=20") confirms that. I'll rename it to `count` and update the comment to match. The call order stays the same, since setPageSize rejects a page size above a nonzero limit.

Because `create` is protected, every subclass call site has to change with it. `RecordRequest` is one. Any other subclass or helper caller still needs a look, since an old override named `create` would silently stop being an override. Tests should confirm that deletes, inserts and `executeUpdate` still reach the same code path, and that `getRecord(21, 20)` still yields -max=20 and -skip=20.